The membership combo screen works, but its code is hard to follow because the names mislead. The pay-notice dialog helper has a name that suggests an invite-code error. The method that sets the buy button's label is called "chengeType". Text-view locals are named as if they held a phone number. The bundle key for the order passed to the pay screen is a bare string literal. The sibling membership and pay screens have similar naming problems. I want these names to say what the code does, with no change to what users see.

Today, tapping buy on the combo screen leads one of two ways. If auto-renew is on, the screen shows a dialog saying the package change takes effect next month after cancelling auto-renew. If not, it calls showInviteCodeErrorDialog with a notice about real-name verification and linking the main platform account. That dialog's confirm button puts plusPriceBean into a Bundle under the literal "OrderInfo" and calls JDCPayInfoActivity.jumpTo. The switch over the three membership tiers ends each branch by calling chengeType, which sets btnUpdate's text from userBean.getMember_level_type(). None of this is broken. The problem is that the names describe something other than what the code does.

I rename the dialog helper to showPayNoticeDialog, because it shows a payment notice and then opens the pay page, not an invite-code error. chengeType becomes updateBuyButton, since all it does is decide the button label for the selected price. The TextView locals named tvTel hold dialog content, so they become tvContent in both places. The onDataLoad parameter goes from type to data. That is an override, so the parameter name has no effect on the interface. A comment above the price-selection loop names chengeType; it has to follow the rename, or it will point readers at a method that no longer exists.

For the bundle key, I could keep the string and only rename the other things. But the key is a contract between this screen and the pay screen, and a typo on either side would fail quietly. So I refer to JDCPayInfoActivity.ORDER_INFO. I still need to look at JDCPayInfoActivity to confirm that the constant exists and still equals "OrderInfo". I also need to check that the pay screen reads the extra with that same constant. If it does not, the pay screen would get no order. JDCMyPlusActivity jumps to the pay page too, so its put call probably should use the same constant; that needs a check as well.

The sibling files need the same treatment so the project stays consistent. JDCMyPlusActivity has a showInviteCodeErrorDialog of its own, which becomes showPayNoticeDialog. In its price click listener, the lambda parameter is i and the loop counter is i1, which reads backwards. I make the parameter position and the counter i, and I keep the comparison and the indexing exactly equivalent. I also drop a redundant TextView cast before setOnClickListener. In JDCPayInfoActivity, getTimeStr's mSec locals become sec and secStr. In JDCPlusPrivilegeActivity, a GridLayoutManager called linearLayoutManager and one called rc_orderGridLayoutManager become privilegeLayoutManager and awardLayoutManager. The span count of 2 and the decorations stay untouched.

The risk is a rename that misses a call site or changes meaning. Every caller of chengeType is in the tier switch, so all three cases have to switch to updateBuyButton. In the MyPlus listener, the checked item must still be the tapped position and every other item must be unchecked. Confusing the two indexes would mark the wrong price. The comment in the combo screen's dialog helper about plusPriceBean being read when the user confirms stays true, because the dialog still reads the field inside onClick.

A test should pin down that behaviour is unchanged. After a user without auto-renew confirms the notice, the pay activity should receive the currently selected PlusPriceBean under the same key as before. With auto-renew on, the cancel-only dialog should appear. The buy button label should be the same for each tier and each member level. getTimeStr should still format 1500 seconds as "25:00" and 65 seconds as "01:05". Tapping a price in MyPlus should check only that price.